The audio selection screen's adapter is tied to a tracker type, `p1.g_2`, whose methods have unclear single-letter names (`j`, `n`, `o`). That makes selection code hard to read, and the rest of the screen cannot share a standard tracker with it. The adapter should work with the androidx recyclerview-selection `SelectionTracker<Long>`. Row checked state, tapping a row to select or clear it, and select-all should all behave as they do now.

Today `SelectionAdapter.tracker` is a nullable `g_2<Long>`. Binding asks `j(itemId)` for each row's checked state and falls back to false. The index-based toggle ignores `NO_POSITION` and calls `n(getItemId(index))`. `selectAll` passes every `getItemId(index)` over `currentList` to `o(...)`. I am switching the field to `androidx.recyclerview.selection.SelectionTracker<Long>`. Binding becomes `isSelected`, and select-all becomes `setItemsSelected` with the same key list. The androidx tracker has no single toggle call, so the toggle reads the key once, checks `isSelected`, then calls `deselect` or `select`. I do this inside `tracker?.let`, which keeps the documented behaviour that a null tracker does nothing. The `NO_POSITION` guard stays, and any other out-of-range index still throws from `getItemId`.

The rest of the screen has to move too. `SelectionSliderListener` becomes a `SelectionTracker.SelectionObserver<Long>`, and the activity probably needs to build the tracker with androidx's builder and storage strategy. A test should pin down four things: toggling the same row twice leaves it unselected, select-all marks every row in list order, a null tracker binds every row unchecked, and `NO_POSITION` is a no-op.